The response mapper that turns network results into UI states, and the API interfaces that feed it, are written against types and methods with opaque names such as `d_2`, `f.a.x.a`, `c()`, `b()`, `e()` and `f()`. Nobody can tell from these what the code does or check it against the Retrofit and RxJava documentation. I want the mapper written against the libraries' real public types and methods, with the same behaviour. Errors, null bodies and KO statuses should still become error states and be published to the failure stream. Success should still pass through. The other network code that hands results to this mapper needs to agree with it.

Today `mapResult` and `mapListResult` take a `d_2` wrapping a Henner response. When `result.c()` is true, they log `result.b()` and map it through `errorHandler.mapThrowable`. Otherwise they read `result.e()`, take its `body()` and look at the status. A null body or a KO status becomes an `ErrorState`. Every `ErrorState` is then pushed with `stateSubject.f(...)`. That subject is built with `f.a.x.a.U()` and exposed as `stateStream`, typed `f.a.g_2`. The logic is sound, but none of these names say what they are. I can only read them from context: `c()` acts as the error check, `b()` as the throwable, `e()` as the HTTP response, and `f()` as emitting to subscribers.

The API interfaces are moving to `io.reactivex.Observable<retrofit2.adapter.rxjava2.Result<...>>`, and `ObradexManager2` now uses `Store`/`StoreBuilder` and `Observable`. This mapper is the consumer of those results, so its parameter types have to match. I could keep the opaque names here and only convert at the call sites, but that leaves the one class that interprets every response as the hardest one to read. So I switch to Retrofit's `Result`, using `isError()`, `error()` and `response()`. The subject becomes an RxJava `PublishSubject` made with `create()`, exposed as `Observable`, and it emits with `onNext`. I write the subject and observable types fully qualified inline, which matches how the API interfaces spell them.

Edge cases need care. Retrofit's `Result.response()` is null when the result is an error, and `error()` is null when it is not. The `when` branches already keep those apart: `error()` is only read under `isError()`, and `response()` only in the else branch. `body()` can still be null on a non-error result, and that must keep producing an error state rather than a crash. I also need to confirm that `PublishSubject` gives subscribers of `stateStream` what they expect. A publish subject does not replay past errors, so I'll look at who observes the stream.

Callers need to follow along. `ObradexManager2` and the other managers pass results from the retyped APIs into this mapper. The list mapper has to accept `Result<HennerNetListResponse<T>>` for calls like `getDispatchedCareList` and `getConversations`. Some endpoints return `Single` rather than `Observable`, such as `getRefundList`, so their call sites probably need their own operator names checked.

A test should build results with Retrofit's `Result.error(throwable)` and `Result.response(Response.success(...))` and cover four cases. An error result must give an `ErrorState` and emit once on `stateStream`. A success response with a null body must do the same. A KO status must do the same. A success status must return a non-error state with no emission. The list variant should be checked the same way.